Several data binding classes, including the edit-profile "add bio" layout binding, refer to names in `androidx.databinding` that are unclear: an import of `m` whose `a()` supplies the default binding component, and a field annotation `c_2`. These are not the data binding library's documented API, so the classes are hard to read and probably do not build cleanly against the real library. The bindings should rely on the library's public default-component accessor and its bindable annotation, with unchanged behaviour for anyone calling `inflate` or `bind`.

Right now the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their component-taking siblings with `m.a()`. The protected fields `mViewModel`, `mBasicInfoViewModel` and `mIsHashtagMultiSelectMode` carry `@androidx.databinding.c_2`. What `m` and `c_2` are is unclear. The data binding library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, and observable binding properties are marked with `@Bindable`, so those are the names these call sites and fields should use.

I could instead add a small class named `m` with a static `a()` and an annotation named `c_2` inside the `androidx.databinding` package, which would leave every call site alone. I'm not doing that. It would place project code in the library's package, keep the meaning hidden, and have to be kept in step with the library by hand. Switching to the public names is a mechanical change, and it leaves the call shapes and return types of the methods as they are. The deprecated overloads that already take an explicit component need no edit. The doc comment about getters returning null or false before any setter runs should still hold, because the fields themselves are unchanged.

The same pattern appears in other binding classes: the hashtag list item, the grid image view, the web link item, the country-code row and the custom toast layout. The remaining ones still need a project-wide search for `androidx.databinding.m`, `m.a()` and `c_2` so none is missed. A test should inflate each binding through the no-component overloads and bind to an existing view. It should confirm that a binding comes back and that the bindable getters start at null, false or zero.